The custom URL screen no longer fits the shared screen plumbing it is built on. The presenter-activity base, the auth presenter and the use-case provider have all changed shape, and this activity still uses the old forms, so it does not build. Separately, callers that open this screen have to know its raw extra keys to pass a URL and say whether it is modal. We want the screen building again against the current base classes, with the toolbar behaving as before, and one documented way for callers to open it for a URL, modal or not.

Today CustomUrlActivity extends a bare PresenterActivity and overrides getViewBinding() to return its lazily inflated ActivityCustomUrlBinding. Its three toolbar touch points call getViewBinding().toolbar: the inset and translation setup in onCreate, the visibility updates in onContentUpdated, and onVisibilityChanged. It declares viewModelProvider as UseCaseProvider<CustomUrlViewModel> and hands viewModelProvider.get() straight to ViewModelFactory inside viewModels. It casts presenter to a raw AuthPresenter to ask isLoggedIn(). ViewTranslator and ViewModelFactory come from the animation and factory packages.

The base types these rely on have moved. PresenterActivity now takes four type arguments and exposes the binding as a viewBinding property, not a getViewBinding() function. AuthPresenter is generic, UseCaseProvider is not, and the translator and factory helpers now live at navigation.ToolbarScrollHandler and com.cysaria.v3.ui.common.factoryOf. So the class has to declare PresenterActivity<ActivityCustomUrlBinding, Unit, MvpView, AuthPresenter<MvpView>> and override viewBinding with a getter that returns the lazy binding. The meaning of the Unit slot is unclear to me, and I should check what the base does with it before relying on it. I will import the two moved helpers under their old names, ViewTranslator and ViewModelFactory. That keeps the viewTranslatorY field and the viewModels block readable without renaming every use, though later readers will have to know that the names are aliases.

Because UseCaseProvider no longer carries the view model type, get() has to be cast to CustomUrlViewModel inside the factory lambda. I could make the provider generic again, but that type is shared, and bending it for one screen is the wrong trade. The cost is that a wrongly wired provider now fails only when the view model is first created. For the presenter cast I will use AuthPresenter<*>: isLoggedIn() does not depend on the view type, and a star projection avoids an unchecked cast. The toolbar uses then become viewBinding.toolbar. The binding's ToolbarBinding provides customUrlToolbar, urlToolbarMore, urlToolbarShare and the rest under the same names the code already uses. It looks them up with requireViewById, so a layout missing one of those ids fails at bind time.

For opening the screen I will add a companion function that takes a Context, a URL and an isModal flag. It returns an Intent aimed at CustomUrlActivity with "EXTRA_URL" and "IS_MODAL" set, and its doc says a modal screen closes with its navigation button whatever the page history. That keeps the key strings in one place. I still need to confirm that this activity, or its fragment, actually reads "IS_MODAL" when the navigation button is handled; otherwise the doc promises behaviour nobody delivers. The share, search and add-post extras keep their existing default-true reads, and existing call sites can move to the new function over time.

Other things to follow up: anything else that calls getViewBinding() on this activity, and whoever injects viewModelProvider and viewTranslatorY, since both the provider's type and the translator's real class have changed. Nothing in onBackPressed needs to change for this work.

A test should check that the new intent targets CustomUrlActivity and carries the given URL and modal flag unchanged, for both true and false. On the screen itself, it should check that onContentUpdated still shows "more" only for internal URLs. It should check that share needs a special URL, and that add needs a logged-in user and a non-internal URL. It should check that onVisibilityChanged hides the toolbar in fullscreen. If the modal close is wired, a modal instance with page history should still finish on the navigation button.